When I tap download on the immersion player and pick a quality in the quality picker, the quality I pick is ignored. The download goes through the player presenter, which asks for the track in the quality it already carries, so choosing "medium" does not give a medium file. The download should be fetched in the quality the user chose. The player tests should pin that down. They should also cover dragging the seek bar and the first-run swipe guide. The guide should appear only where a test expects it, not leak into every other test.

The presenter's download branch calls MediaManager.downloadMediaWithQuota with the track id, the vid, 1 and track.getQuality(). The event that comes back from the picker carries the quality the user chose, but that value is never read, so the choice has no effect. The fix in the presenter is small: pass event.quality in place of the track's own quality. The code around it stays as it is, including the repeat-download toast when the call returns false. I am not adding a separate path for downloads that carry a quality, because the event already holds the value the call needs.

The harder part is the test. It has to open the real picker from the download icon and choose a row. The comment I am writing says row 0 of lvChooseQuality is a header, followed by highest, higher and medium. Clicking position 3 should then select medium. The test checks that MediaManager.getMedia for the playing vid reports QUALITY.medium. MediaManager and DownloadQuotaManager need to be set up as the Application would set them up, so the test calls MediaManager.init and resets the daily quota. I also want it to go on to a finished download, fileStatus reaching 3. That means catching the AcpActivity permission request in the activity stream, granting WRITE_EXTERNAL_STORAGE and building that activity, then waiting with a longer timeout.

One edge case matters here. A downloaded track plays from its file, and the other tests stream 3001, so downloading 3001 could change what they do. The download test therefore skips ahead twice to 3003, the last track of the queue. It waits until the title reads "Lantern Season" before it touches the icon.

The first-run guide is the other concern. Today only draggingTheRelatedDrawerLoadsWhatIsRelatedToThePlayingTrack sets the two GuideConfig flags, and it does so inside the test body. Every other test gets whatever state is left over. I want the flags settled in setUp before the activity is built, since the guide probably decides what to do as the player starts. A TestName rule lets setUp tell the first-run test apart by the "theFirstRun" prefix. It passes true there and false everywhere else, false being what the drawer test already used for a returning user. The flag names read oddly against that meaning, so I am copying the existing usage and not reinterpreting it. The per-test lines in the drawer test then come out.

The guide test itself has to advance time slowly. Each part of the guide lasts about a second, and the drawer only moves when it is drawn. So each step idles the main looper 100 ms and calls drawer.computeScroll(). The test waits for tvGuideViewUp and then tvGuideViewLeft to become visible. It then asserts that isChangeSongShown() is now false, which pins that the swipe-up demo is skipped on the next start.

The seek-bar test waits until duration() is positive, then pauses playback so the position cannot drift. It sends a down, move and up sequence that ends at the middle of the track area, measured inside the padding, and expects position over duration to land at 0.5 within 0.05. Together these tests fix the user-visible behaviour: the picked quality is recorded and downloaded, seeking follows the drag, and the guide shows once.